The custom node editors (email, date-diff, compress) fetch their controller through a cast that detours via Object before reaching TestNodeInfo. The detour is noise: it hides the real intent and turns off the compiler's check that the cast can make sense. The wanted outcome is that each editor casts the controller to TestNodeInfo directly and behaves exactly as before.

In execute(), in the method that calls setup() and then reads the node model from an attribute, and in save(), EmailNodeEditor gets its TestNodeInfo by casting getController() to Object and then to TestNodeInfo. The detour through Object is only needed when the compiler rejects the direct cast, meaning the declared return type of getController() and TestNodeInfo could never be related. It probably does not apply here. If TestNodeInfo is a subtype of that declared type, or an interface the compiler allows as a cast target, the extra step does nothing at run time. It only blinds the compiler, so a later change to the controller type would compile and then fail only when run. I still need to confirm what getController() declares in CustomEditor. DateDiffNodeEditor and CompressNodeEditor use the same pattern and get the same edit.

I keep the cast itself and do not add an instanceof guard, because a wrong controller should still fail loudly. The comments above the execute() cast still explain it as going "through Object". I should rewrite them now that the cast is direct. The success path stays the same: each editor still reads its model from its attribute key ("email.key", "datediff.key" or "compress.key") and saves the response through saveNodeResponse. Beyond a clean compile, a test should open each editor with a real TestNodeInfo controller and check that execute and save behave as before.